Two-finger pinch-zoom and twist on a view drifts: scaling feeds back on itself, and rotation overshoots or fights the fingers as the view turns. Pinch and twist should follow the fingers on screen, so held fingers hold the view steady.

Touch coordinates reach this OnTouchListener in the view's own frame, and that frame is already scaled and rotated by the transform this listener applies. So distance(event) shrinks as the view grows, and angle(event) is measured relative to the view's current rotation. ACTION_POINTER_DOWN stores startDistance and startAngle in that local frame. ACTION_MOVE then compares new local values against them while the frame keeps changing underneath. The result is a feedback loop: zoom does not track the fingers, and rotation partly cancels itself. The drag branch uses getRawX, so it avoids this.

I will convert each reading to screen values by multiplying the distance by view.getScaleX() and adding view.getRotation() to the angle, both at pointer-down and on every move. Raw per-pointer coordinates would be the other route, but they are probably not available for every pointer on older APIs. Using getScaleX alone assumes a uniform scale, which apply probably keeps. The startDistance > 0 guard and the 0.1 floor stay as they are. The other touch listener has the same bug and needs the same fix. A test should hold the fingers fixed across several moves and check that scale and rotation stay put. It should also check that a twist by some angle rotates the view by that same amount.